On a phone, the Shows tab on the home screen keeps showing the first network's shows after the user picks a different network in the drawer. Picking a network should make the Shows tab list that network's shows, fetched from the selected network's own "shows by name" and "shows by air date" links. Without this, switching networks leaves that tab stale and misleading.

Today ShowsTabFragment's onResume only calls onComplete when the fragment's data is not marked as loaded. onComplete just resyncs the tab highlight with the pager's current page. It never asks the child lists to fetch again. The lists probably read their URLs from the current network's links when they first load, so after a network pick they keep the first network's results. I'll make onComplete walk mShowsAdapter.mShowsTabs and call onComplete, through SimpleCallback, on each list whose view exists. A list with no view yet gets skipped, because it loads on its own first resume and will read the current network then. onComplete then marks the data as loaded, so a plain resume doesn't refetch for nothing. This assumes the network pick clears that loaded flag. I still need to check how the home activity resets it, and that every entry in mShowsTabs implements SimpleCallback.

The fake backend needs changes too. Each network's shows links must carry its id. The /allshows response must differ for n2, with a new NETWORK_2_SHOW. The root links also need plain shows_by_name and shows_by_airdate entries. The test picks Space, then goes back to Science. After each pick it checks that the expected show appears and the other network's show is gone. It also checks that both the name-sorted and air-date-sorted requests for that network id were made. It idles through the drawer indicator's slide animation first.